The builder setters, such as message, code and data on PaymentRateLimited$Builder, alias `this` into a throwaway local, assign through it, and return the alias. This adds noise and confuses readers. They should assign to the field and return the builder directly, with the same behavior.

Today each setter in PaymentRateLimited$Builder declares a local, builder, set to `this`. It writes the field through that local and returns it. The effect is the same as writing `this.message = message` and returning `this`, because the local is only another name for the current instance. The pattern looks like a Kotlin `apply`-style chain flattened into Java, so it reads as if the builder might be copied. It isn't copied. I will assign to `this` and return `this` in message, code and data.

The Intrinsics.checkNotNullParameter calls on message and code stay where they are, before the assignment. data keeps accepting null. Fluent chaining still returns the same instance. Many other builders carry the same idiom under different local names, such as eta$Builder, cursor2 and sEOData$Builder. Some of them already return `this` but still assign through the alias. I want to clean those up together for consistency. A test should check that each setter returns the same builder instance, that build() reflects the set values, and that null message or code still throws.